The data source does not compile against the current API client and dashboard state. `DashboardState.ErrorState` now takes `code` and `message` instead of `title` and `msg`. The client's range-debt call now has a different name. The data source needs to match both so the build works again. Error mapping and range sending must behave exactly as they do today.

Both calls in `ApiSolreTixDataSource`, `sendSolreTix` and the range-debt send, follow the same rule. When the response carries an error, that error wins and becomes a left `DashboardState.ErrorState`, with the error type and message each defaulting to an empty string when null. Without an error, the result is a right `SolreTixResponseDataModel` built from `success`, which defaults to false. The failure to build comes from the field names, because `ErrorState` now expects `code` and `message`. The range path also still calls `api.sendRangeDebt`, and the client probably exposes that method as `sendSelectedDebtRangeData` now.

The fix I want is to rename the call sites, not to put back the old names or add an adapter layer. `error.type` goes to `code` and `error.message` goes to `message`. The comment that describes the empty-string defaults needs updating to match. The null fallbacks, the error-over-success order and `RangeDebtDto(range)` stay as they are. Any other file that builds or reads `ErrorState` by its old field names still needs a look. Tests should check that a null type and a null message give empty `code` and `message`. They should also check that an error is returned even when `success` is true, and that the range send reaches the renamed client method with the given offer id and wrapped range.